Three problems show up in the quick-search adapter. Header and footer rows stay blank when RecyclerView binds them in the normal way, with no payloads, even though the subclass overrides onBindHeader and onBindFooter. Setting keyComparator on the adapter does not change the order of the sections. Removing an item while its section is collapsed can leave the visible rows and the row-to-section mapping wrong, including where the footers begin. Headers and footers should bind, sections should follow the comparator in force, and removal should stay consistent whether a section is open or collapsed.

Each bug has a small cause in the adapter. onBindHeaderWithPayloads and onBindFooterWithPayloads are empty by default. RecyclerView binds through the payload path even when the payload list is empty, so onBindHeader and onBindFooter are probably never called for a plain bind. The better fix is for the payload variants to delegate to the plain ones by default. Subclasses that care about payloads can still override them. Forcing every subclass to override the payload variant would push the fix onto every user.

The three section TreeMaps are built with whatever keyComparator holds when the object is constructed. Each map keeps that comparator, but searches and addItems read the current one. Once keyComparator is reassigned, the maps and the lookups disagree. Rebuilding the maps in a setter is one option, but I would rather hand each map a small comparator that forwards to keyComparator on every call. That keeps a single source of truth. It is only sound if the comparator is changed before data arrives. Reordering a filled map under a new comparator would corrupt it, so the test sets the comparator first.

Removal decides whether to drop a section from its list by checking whether the removed row count is above 1. That assumes the item row and its header row are both visible. In a collapsed section the item row is not shown, so the count no longer says whether the section emptied. The section can be dropped too early or kept too long, and the area offsets after it drift. I will base the decision on what it actually means: the section's items are empty and the item shows a section header. The row-counting code in removeItemFromSection needs a look for the same collapsed-section assumption, so that only rows actually on screen are reported.

For the tests, the test adapter needs header and footer view-holder factories and bind overrides that write recognisable text. The header/footer test calls bindViewHolder on the inner adapter, which passes an empty payload list, and expects "header top" and "footer end".

The removal test collapses section B, removes "bee" while "bix" remains, reopens B, and checks the rows and that positions 6 and 7 are DATA and FOOTER. It then collapses B again, removes "bix", and checks that B disappears and that the footer moves up to position 5. A final setDataList checks that nothing stale survives. The comparator test sets reverse order before adding data, mixes addDataList and addData, and checks both the row order and getSectionPosition for "B".